When the app runs against a local or overridden server, links to the site's own web pages still point at the production site. Examples are the settings' help and feedback page and web stories opened from an article's body. The in-app web view then loads pages the local server never sees. Those pages should follow the configured core server, so they can be tested and demoed offline like the rest of the app.

ServerConfig resolves each base URL from a "seithi.url.<key>" property or the "seithi.server" property, and otherwise falls back to its default. The core default is the site's own host. Page URLs, such as the settings' static pages or a web story's link, arrive as full absolute URLs on that host. Nothing rewrites them, so WebViewViewModel.getUrl hands the production address straight to the web view. I want one place that maps such a URL onto whatever core currently resolves to. So I pull the core default into a constant and add a helper that replaces that prefix. It matches only the site prefix followed by a slash. Foreign hosts pass through untouched, and so does a lookalike host that merely begins with the same characters. I trim a trailing slash from core so the path does not get a double slash.

The call goes in getUrl rather than at each place a link is built, so every caller of the web view is covered. A test should open the help page and a web story card from the settings and article screens. It should then check that the web view loaded the local server's URL, that the toolbar is visible, and that the server answers with the expected page title.